When a viewer starts a profile replay from inside a live room, the room closes, but the background loop that watches the room's connection keeps running afterwards. A closed room should leave nothing behind. Whichever way the room is closed, its connection watch should end with it, so no stale work keeps polling or acting for a room that is gone.

In LiveBaseActivity the teardown path that runs on destroy nulls recordHandler and drops the mThread reference. That does not stop the thread. The run() loop keeps going while isRunning is true, and as far as I can tell only closeActivity clears that flag. When the room finishes for another reason, such as a VideoCloseEvent posted because a replay is starting from a profile, closeActivity probably never runs. The thread then keeps sleeping and looping with no owner. The fix I want is to clear isRunning in the same teardown block, just before mThread is nulled. Then run() exits after its current sleep however the activity was closed. I prefer this over trying to route every close path through closeActivity, which has other side effects, and over interrupting the thread, which could break whatever the loop is doing mid-iteration. The thread ending one sleep late is acceptable.

The test opens a room as a viewer and reads mThread by reflection before teardown nulls it. It asserts the thread is alive, posts a VideoCloseEvent, waits for the activity to be finishing, and then drives the last opened controller through pause, stop and destroy. Finally it waits until the thread is no longer alive, which pins down that the watch ends without closeActivity.